The home screen crashes with a ClassCastException when it is told to switch a second-level tab on the home or assets page but the adapter cannot hand back the expected page. This happens, for example, after the activity is restored from saved state and the page was never built by the adapter. The switch request should be quietly ignored in that case, so that a tab-switch request never takes the whole app down.

In HomeFragment, the handler for main-tab index 0 calls tabAdapter.getFragment(0) and force-casts the result to InspirationTabFragment. The handler for index 2 does the same with getFragment(2) and UserAssetsTabFragment. Each then calls changeTabSelection with tagIndex. A second handler for index 0 passes secondTabName instead. The code's own comments say the hard cast throws if the position holds anything else. getFragment probably only knows about pages that createFragment built. After a state restore, the ViewPager can reattach fragments without going through createFragment, so getFragment can return null or an unexpected object, and the cast crashes.

I'll change all three sites to a safe cast with a null-safe call. A page the adapter doesn't know about then just skips the second-level switch. I'm not making getFragment also search the FragmentManager by tag. That would mean relying on adapter internals and guessing tag formats. Skipping the switch is the smallest behaviour that avoids the crash. The trade-off is that the requested sub-tab is silently dropped after a restore. That seems acceptable here, but it is worth checking whether callers expect the switch to land. Index 2 has no by-name branch, so there is nothing else to update. A test should make getFragment return null, or a fragment of the wrong type, for positions 0 and 2 and assert that no exception is thrown. It should also check that a properly created page still receives changeTabSelection.